Exception handling in the offerwall connection manager depends on a reporter in a package whose name is unclear, and related classes each call a different helper for the same job. Some use a reporter from one package, some an error reporter, and one calls a method with an unreadable name. The failures caught when building the default keystore, the SSL socket factory, and the JSON request entity should go through the one central exception path the rest of the SDK is moving to. Reporting then behaves the same everywhere and the odd dependency can be dropped.

Right now, whenever setting up the default keystore fails, this class logs the error and then passes it to ExceptionReporter.report from an oddly named package. The checked exceptions are KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException. The same pattern guards the socket factory, for KeyManagementException, NoSuchAlgorithmException, KeyStoreException and UnrecoverableKeyException. It also guards the UnsupportedEncodingException when the StringEntity is built in getServerResponse. The reporter itself is the only thing wrong. Sibling classes use reporting.ExceptionReporter or an ErrorReporter instead, so the codebase has no single entry point for exception handling.

The related classes are moving to environment.SystemParameters.handleException, so I'll use it here too. Each report call gets a direct swap, and the import changes with it. I'm keeping the separate catch blocks and the Log.e messages as they are. I could fold them into a multi-catch or a single catch of Exception, but that would change the structure and the log text for no benefit, and the aim is a uniform reporting path, not a refactor. Control flow stays the same. getDefaultKeystore still returns keyStore after logging, which may be null if getInstance failed. The factory method still returns factory. getServerResponse still goes on to set headers even if entityStringJSON was never assigned. I'm not touching those behaviours in this pass.

I still need to check that handleException accepts the same argument type that report did and doesn't rethrow, because that would change what callers see. Other classes still using the old reporters need the same update so nothing is left pointing at them. A test should force a keystore or encoding failure and check two things: handleException receives the exception, and the method still returns normally with the same value as before.